Every screen that opens the home detail page through ARouter passes a bare number for "type": 3 for community posts, 2 for questions, 1 for news. Nothing says what those numbers mean, and a typo or renumbering would go unnoticed. Callers should use named values for these types.

In CommunityChildFragment, tapping a featured item builds "/communitylibrary/homedetailactivity" with withInt("type", 3) and passes the item as "communityListItemDataBean". Other screens in the project also open this route: CommunityFragment, SearchCommunityFragment and the two draft adapters pass 3 with the same bean key, HomeFragment passes 2 with "questionData", and HomeMoreActivity uses both 1 and 2. HomeDetailActivity interprets the value, so that class should own its names, and I'll refer to HomeDetailActivity.TYPE_COMMUNITY here. A shared enum or a separate constants file would spread the meaning away from the receiver, and the value must stay a plain Int because ARouter carries it with withInt.

This caller only needs the import of com.belvibex.communitylibrary.ui.home.HomeDetailActivity and the switch to TYPE_COMMUNITY. The number it sends must stay 3, and TYPE_PROBLEM and TYPE_NEWS must keep 2 and 1, so the activity's existing branches still match. A test should check that each constant has its old value and that this click still opens the community detail with the bean. Picture selection uses the same pattern with PictureOrVideoActivity.SELECT_PICTURE, but that route is separate from this one.